The fragment that lists in-process orders still uses names from a payments list. Its fields, locals and parameters call things payment lists, payment entities, shop names and feed names, and the search code has a misspelled length variable. Anyone reading the filter, the click handlers or the row binding has to translate each payment or shop term into order or customer. I want the names to say what they hold: the order list singleton, the selected order, the order in each row, the customer name and the search text. Behaviour, layout and stored keys must not change.

Today the fragment keeps the OrderList singleton in a field called paymentList and reads inProcessOrdeList from it, both in onCreateView and in refreshList. It also keeps the tapped order in a public static field called currentPaymentDetails, then copies it into OrderRecordDetailsActivityNew.currentOrderDetails before starting the detail screen. The search watcher's onTextChanged reads the box into feedName and its length into feddNameLen. For each entry it pulls a NewOrder called paymentEntity, takes its customer name as shopName, and keeps the entry when the typed text is no longer than the name and matches the name's prefix, ignoring case. getView uses another paymentEntity local to fill the row, and the CustomAdapter constructor takes its list as aCategories.

None of these names is wrong at runtime; they are just misleading. Every object involved is a NewOrder, the name compared is the customer's, and the text is a search string, not a feed name. So I rename them: orderList, currentOrderDetails, order, customerName, searchTxt and searchTxtLength, plus objects for the adapter parameter. The static field then matches the name of the detail activity's field, which makes the handoff in onListItemClick and onItemClick easier to read.

I leave some payment-flavoured names alone on purpose. The "PaymentEntity" string is the key for the order in each HashMap, and it has to match wherever those maps are filled, probably in refreshList. Changing it here means changing every put and get together for no gain in behaviour, so I keep it as it is. The layout name payment_list_fragment, view IDs like tvShopName and resources like billBumber belong to other files. The same goes for the inProcessOrdeList field on OrderList, so this change doesn't touch them. The Log tags and message text, the "Partial" label and its colour, and the rupee formatting also stay exactly as they are.

The one rename that can reach outside this class's package is the public static currentPaymentDetails. Before renaming it I need to search the project for other readers or writers of OrderInProcessFragmentNew.currentPaymentDetails. The comment on the field says the detail screen gets the order through OrderRecordDetailsActivityNew.currentOrderDetails, so there are probably none, but I will confirm that rather than assume it. Inside the class, onListItemClick and onItemClick both assign and then read the field, so both must switch to the new name together.

The filter keeps its exact logic. It still checks that the typed length is less than or equal to the customer name's length before calling substring, and that check is what stops substring from throwing on long input. It still uses equalsIgnoreCase on the prefix. Empty text still keeps every order, since a zero-length prefix matches any name. Renaming only the locals doesn't change any of these comparisons. In getView the null check on getId() still decides whether the bill number is added after the date.

A test should confirm that nothing observable moves. Typing a prefix in any case should return the same customers as before. Text longer than a name should exclude that order without an exception, and clearing the box should restore the full list. Tapping a filtered row should put that row's order, taken from searchResults at that position, into OrderRecordDetailsActivityNew.currentOrderDetails. Row text for orders with and without an id should be unchanged. A full compile of the project will also catch any leftover reference to the old static field name.